The books data layer uses names that mislead. Classes called "Api", including one called BooksCache, are really local and remote data sources, and the types no longer line up with what the repository holds. Consumers such as BookResultConsumer need to compile against the repository's real, clearly named local books store.

Right now BookResultConsumer imports bookcache.BooksCache. It reads defaultBooksRepository.booksApi into a local of that type, then only calls Objects.requireNonNull on it. The repository is moving to clearer data-source types. Its booksApi field becomes a BooksLocalDataSource from the booksdata package, exposed with @JvmField so Java callers can read it directly. It was a private PurchaseApi before. Once that happens, the BooksCache typing here stops matching the field, so this consumer has to follow. The fix is just to swap the import and the declared type of the local. The behaviour stays the same: argument checks on "this$0" and "$newspaperFilter", the check on "it", and the null check on the cache.

I could use a looser local type instead, but declaring the exact type keeps the Java side honest. CatalogTask has the same pattern, so it needs the same swap. Other Java readers of booksApi still need a look too. No new test logic is needed. The check is that the module compiles and that the consumer still throws on a null cache.